The shared composable singletons in the subtitle settings have opaque numeric names like `lambda$_1450975881`, so nobody can tell which is the advanced header and which is the renderer header. Give them descriptive names that say what each one renders.

Right now the object ComposableSingletonsPlaybackSubtitleSettingsKt holds two LazyItemScope lambdas, and both are named with backticked numeric keys. The first puts a spacer of SysalinTheme.spacing.lg above a title. The second is the title that shows the sub_libass_mode string with sm vertical padding and no leading spacer. The second one's KDoc already calls the first one "the advanced header", yet its name says nothing. The same kind of naming appears in the other settings singletons being cleaned up in this pass, so I'm using the same approach there as well.

I'll rename them advancedHeader and rendererHeader, which follows the role-based names used elsewhere, such as sectionDivider and essentialHeader. The bodies and doc comments stay as they are. This only renames; behaviour does not change. Every call site in the subtitle settings screen that references the old backticked names has to be updated, and I'll grep for them. A build that compiles and a UI check that the headers render in the same order are enough.